The splash activity test spells out the fully qualified name java.nio.file.StandardCopyOption inline in its file-copy call, while every other java.nio.file type in the file is imported. That is inconsistent and makes the test harder to read. It should use a normal import, with the test's behaviour unchanged.

In showsAdThenOpensHome, the test copies the launcher icon from src/main/res/mipmap into a temp file named kifa-adv.png. It calls Files.copy with java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full, even though Files and Paths from the same package are already imported at the top. The inline qualified name is probably a leftover from when the line was first written. It works, but it makes a long line longer and reads differently from the rest of the imports.

The fix is to add an import for StandardCopyOption beside the other java.nio.file imports and refer to REPLACE_EXISTING through the short name. I'm not using a static import of REPLACE_EXISTING, because the file qualifies types by class elsewhere and this keeps to that style. Nothing about the behaviour changes: the copy still overwrites any existing file, and the mock server setup and assertions stay the same. The existing test covers it, and no new test is needed.